The profile visit listener keeps the visited user's identifier in a field and constructor parameter called `username`. The value is really a user id: it is compared against the current user's id and used as the database key for notifications. The misleading name makes this code easy to misuse and hard to review, for example by passing a display name. The name should say what the value is, with no change in behaviour.

Right now `ProfileVisitListener` takes a `username` string and, once more than 64800000 ms have passed since the last send, checks it against `Home.getCurrentUserId()` to skip self-visits. It then uses it as the child key under `Notifications` and `NotificationStatistics`, passes it to `Home.incrementNotifyCount`, sets it as the recipient in the `Notification` it builds, and hands it to `ProfileVisitNotifier`. Every one of those uses treats it as a user id, so the name is simply wrong. I'm renaming the field and constructor parameter to `userId` throughout the class.

I'm doing a plain rename with no logic change. The field is `public final`, so any code that reads `.username` on this listener needs a look and an update. Callers that construct it positionally don't need to change. `ViewCountListener` and `ProfileVisitNotifier` carry the same misnamed field and are built from the same value, so I'm renaming them at the same time to keep the three consistent. One thing to watch: the `"username"` string literal passed to `ChildQuery.of` is a database child name, not this variable, and must stay as it is. The database paths are all unchanged, so stored data is not affected.

Since nothing should change in behaviour, a test should show that a visit to someone else's profile still writes one notification under that user's id, bumps their notify count and updates `lastViewNotification`. It should also show that a visit to one's own profile writes nothing, and that the time gate still holds.